When the camera container opens a session, it builds a new ImageReader for the preview size. It does this without closing the reader it already holds, including the one created when the container is constructed. The old reader's buffers and surface are leaked on every open. The previous reader should be released whenever a replacement is made, and a test should prove that the reader made at construction ends up closed.

In the session setup path, `imageReader = ImageReader.newInstance(...)` overwrites the field with a fresh two-buffer reader and attaches `onImageAvailableListener` on `cameraHandler`. Whatever reader was there before is dropped without `close()`. The constructor probably creates one already, so even a single open leaks a reader, and repeated open/close cycles pile up more. The simple fix is to close the existing reader, if non-null, just before allocating the new one. Reusing the old reader isn't an option, because the preview size can differ per session. Closing at `closeCamera` alone would still leave the constructor's reader orphaned on the first open.

The test is `frontCameraOpensWithASessionAndCloses`. I can't observe closure through a public API, so I grab the private `imageReader` field by reflection before `openCamera`. That means the signature has to throw `Exception`. After the "configured" event, I assert that `acquireLatestImage` on that first reader throws `IllegalStateException`, which is what a closed reader does. That assertion pins down both facts: the reader is replaced, and the old one is released. Whether Robolectric's shadow actually throws on a closed reader still needs a look.